The app still builds against the old Android support libraries, and its screens depend on the application class's old accessor style. Move the About screen (and its sibling screens) to AndroidX and the current application API so it compiles, and so its "About" screen visit is still tracked.

The About screen extends AppCompatActivity and uses Toolbar from the android.support.v7 packages. In onCreate it calls App.instance().trackScreenHit("About"). With the move to AndroidX, those classes must come from androidx.appcompat instead. The application class now exposes instance as a property, and trackScreenHit is no longer a member of App. That call therefore stops compiling.

I keep the call site almost unchanged by making trackScreenHit an extension on App in presentation.base. It logs an event named "screen_" plus the screen name through AnalyticsManager. A screen only needs a single import for it, and App stays free of analytics code. Terms, BedName, Settings and the favorite-position screens need the same import and the same property access. Layout XML and the build's AndroidX settings probably still reference the support widgets and need a look. A test should check that opening this screen logs exactly one "screen_About" event.